The RxComponentCallerTest suite has a test for the order-detail screen opened from a push. It behaves differently depending on whether OrderDetailActivity is compiled into the build: with the screen it checks the launched intent, without it it checks an error message. Such build-dependent assertions make the suite unreliable. Remove this test so the suite no longer depends on which modules are on the classpath.

The test `orderDetailCallOpensTheScreenOrAnswersThatItIsNotInTheBuild` calls `startGasOrderDetail1("N1", "0", "push")` through `ComponentService.getOrderCaller`. It then uses `Class.forName` on the OrderDetailActivity name to decide which branch of assertions to run. In one branch it reads the next started activity's extras ("orderId", "fromActivity"). In the other it expects no started activity and an error message naming the page. A test whose expectations switch on classpath contents pins no single behaviour, so a regression in either path can hide behind the other. I could split it into two tests, each guarded by the build, but that keeps the same conditional dependence. Dropping it is the simpler choice, and the other tests in this class, such as the preloadAdResource and insurance ones, remain.

With the test gone, `android.content.Intent` is no longer used, so its import goes too. I should check whether `assertNull`, `assertTrue`, `AtomicReference` and `RuntimeEnvironment` are still used elsewhere in the file before touching those imports. The assertNull and assertTrue imports still appear in the context, so I leave them unless the compiler flags them. No production code changes.